When a poll page hands the app its clip-api: topic commands, the WebView sometimes tries to navigate to the command URL itself. On a device, that can replace the loaded poll page with a clip-api: URL that is not a real page, which probably breaks later polling. clip-api: URLs should only ever be decoded into topic callbacks and never loaded, so the poll page stays in the WebView. The tests should also behave like a real device here, so that this regression gets caught.

In TopicPolling's WebViewClient, shouldOverrideUrlLoading checks isCustomURL and then returns whatever loadCustomURL returns. So the decision about whether the WebView takes over the URL depends on how decoding went, not on what kind of URL it is. If loadCustomURL returns false for some command, probably one it cannot handle or that has no effect, the WebView goes ahead and loads the clip-api: URL in place of the poll page. The comment already says these URLs are decoded and others load normally. It never says they must not load, and the code does not enforce that.

The fix I want is to call loadCustomURL for its side effects and return true whenever isCustomURL holds, and false otherwise, as now. I could instead change loadCustomURL to always return true. But its return value may mean something else, and that would spread the "never load" rule into decoding code. Keeping the rule in shouldOverrideUrlLoading makes it a plain statement about URL schemes. I'll update the comment to say clip-api: URLs are never loaded.

The test shadow of WebView has to match a device, or the bug stays hidden. Right now it calls shouldOverrideUrlLoading for each clip-api match in the fetched page and ignores the result. I'll make it call super.loadUrl for every command the client does not take, so a false return shows up as a navigation. Then a new test starts BackendServer, builds an Activity and a TopicPolling with no-op callbacks, and calls pollGenres("pop"). After idling the main looper, it reads mWebView by reflection and checks through ShadowWebView's getLastLoadedUrl that the last loaded URL is still on the poll server, not a command URL.